Several printing tests each carry their own copy of the same two helpers: one waits for the PDF that cups-pdf writes to $HOME/PDF for a job, the other runs pdfinfo or pdftotext. The copies have drifted apart. Some only wait for a non-empty file and then sleep, others wait until the file size stops changing. The page-break rules test should use the same wait and command-running behaviour as the other printing tests, so every test treats a finished job the same way.

In this test, `waitForPdf` polls the PDF directory under `user.home` up to 120 times, every 500 ms. It takes the first file whose name starts with the job name and ends in ".pdf" and is non-empty. It then sleeps one more second and returns that file, so it may read a PDF that cups-pdf is still writing. `run` starts the command with stderr merged into stdout and reads the output as UTF-8. `JobPdf` in jpdf.printer already has a similar loop in `read` that waits for the size to settle. The other Job*, preview, overview and statistics tests each keep their own variants.

I'll move the wait into a public `JobPdf.awaitPdf(jobName, tries)` that keeps the size-settling check and takes a count of half-second tries. I'll also make `run` public there, and point this test and the others at both. I'll pass 120 here to keep this test's current polling budget. The one-second sleep goes away, because the size check replaces it. If `awaitPdf` finds nothing it must still fail the test, as `waitForPdf` does now with its AssertionError. The old `run` here merged stderr into the output, so I still need to check whether the shared `run` does the same. An error message from pdfinfo would then still show up in the assertion text. Once the helpers are gone, the StandardCharsets import is unused and goes too.

The test itself stays the same. It still checks the "Pages:" count from pdfinfo and looks for "row0" and "row149" in the text. Running it against a real cups-pdf queue is the check that the shared wait returns only a complete PDF.